The lyric-adjust slider binding looks up its child views through an unclearly named helper, t5.b_2.a, instead of the standard view-binding lookup. The binding classes should read like ordinary view-binding code, be easier to maintain, and drop their dependence on an opaque helper package.

Right now LyricAdjustSliderBinding resolves sbValue, tvLabel and tvValue by calling b_2.a(id, rootView). It casts each result and breaks out of the missingId block when the result is null. The class already implements androidx ViewBinding, so the only odd piece left is the import of t5.b_2 and the three lookup calls. I want to replace them with ViewBindings.findChildViewById(rootView, id). That is the standard lookup and does the same job, but note that its argument order is the reverse of b_2.a. I would rather use the library call than rename or wrap b_2. The other bindings, including the chips, switch, wallpaper slider, discover-quick and playing-control bindings, get the same change. Several of them also move from a_2 to ViewBinding.

The lookup order and the null checks stay as they are, so a missing id still takes the missingId path. As the existing comment says, a view of the wrong type under one of these ids still throws ClassCastException. A test should check two things: bind returns a full binding when all three children exist, and it takes the missing-view path when any one of them is absent.